This activity carries small pieces of redundant code. The time-formatting helper stores its result in a temporary before returning it, and the avatar download boxes the 1012 id explicitly. The cleanup should leave behaviour unchanged and match the tidy-up happening across other activities.

In SendMessageActivity, the helper builds a SimpleDateFormat with "HH:mm", formats the current time into a local `str`, and then returns `str`. That local adds nothing, so I'll return the formatted value directly. In download(), when ToolsUtil.pathjpg accepts CharMessageData.favPath, the code calls syncImageLoader.loadImage with Integer.valueOf(1012). The compiler autoboxes an int literal anyway, so plain 1012 works the same whether loadImage's parameter is int or Integer. It's worth a quick check that passing the literal doesn't select a different overload of loadImage. The same Integer.valueOf pattern is being removed at the other loadImage call sites in sibling activities, so this keeps them consistent.

I'm not changing anything observable. The time format stays "HH:mm". The fallback to R.drawable.photo when the path check fails stays as it is, and so does the listener. A test would only need to confirm the formatted time string and that the avatar loads with id 1012 exactly as before.